When the core self-test report is run on a folder other than the working directory, it does not scan that folder's build/classes tree. A class that fails to load, such as one whose static initializer throws, also stops the report. The report should list the chosen folder's classes and skip a class that cannot load.

In the branch where F2 exists and is a directory, envType becomes 2 but seed is the literal "build/classes". That path resolves against the JVM's working directory, not the folder handed to makeReport. Meanwhile trim is computed from F2.getAbsolutePath(), so it only lines up when the two happen to coincide. Setting seed to F2.getAbsolutePath() makes the scan start where the prefix is measured. Each file path then strips cleanly to a package-relative name. This is better than changing trim, which already says what is meant.

The per-class test catches only Exception. A failing static initializer surfaces as ExceptionInInitializerError, and a missing dependency as NoClassDefFoundError. Both are LinkageError, not Exception, so one bad class aborts the whole report. Widening the catch to Exception | LinkageError logs "** EXC" and returns null for that class. I avoid catching all of Error, so that real VM trouble still propagates. How a null result is handled by the caller still needs a look. A test should copy a good class and a nested class with a failing initializer into a temp build/classes, run makeReport on that folder, and expect exactly one entry naming the good class.